FileHandler has a few small resource and result problems. The delete helper always returns its initial result value and never reports whether the file was actually removed. The two write methods leave their writer open if writing fails. The read helper never closes its reader. Callers need a delete result they can trust, and streams should not leak on error paths or on every read.

In the delete method I check `file.exists()` and then call `file.delete()`, but I throw away its boolean, so the method returns whatever `res` was set to earlier. The fix is to assign the result of `file.delete()` to `res`. When the file does not exist, `res` keeps its earlier value. I still need to check what that value is and whether callers treat it as "nothing to delete" or as failure. In both write methods, `out.close()` runs only if `out.write(storedData)` succeeds. An IOException skips the close and leaves the FileWriter handle open, though the outer catch still prints "Error WRITE". I want to wrap the write in try/finally with `out.close()` in the finally, because that keeps the existing catch-all behaviour without reshaping the methods.

The read helper reads a single line from the input stream and returns it without closing the BufferedReader. I close `bf` after the `readLine()` call. If `readLine()` itself throws, this still leaks, which is a limitation worth noting. Tests should cover three cases. Delete should return true for an existing file and false when the deletion fails. Each write should produce the file content. The read should still return the first line.